When a course has no preview video, its details screen still shows the video player frame and its 倍速 (speed) control. Tapping 倍速 there acts on a player that was never set up. The player and its frame should be hidden for such courses, so that no dead control is offered.

Right now CourseDetailsActivity probably lays out the player area whether or not the goods carry a preview video. Its controls, including 倍速, stay visible and tappable even though no video was ever loaded into the player. Hiding only the speed button would leave an empty frame and any other controls exposed. The cleaner fix is to hide the whole player together with its frame whenever there is no preview video. The other controls probably need a check too, so none of them reaches the unset player.

The change to the activity lives in another file. In this test, rowsOpenTheirCourse already opens goods 101 ("2027公务员笔试系统班") with the signed-in backend, and it presumably has no preview video. I keep the returned details activity, still assert its good id, and then assert that Screens.shows does not find "倍速" anywhere under the decor view. That pins down that the control is gone from the whole window, not just from one view. This needs assertFalse imported.